In the appointment-time popup, changing the month resets the day wheel to its first entry, and changing the day resets the hour wheel to its first entry. The stored day and time do not follow these resets, though. If the user confirms without touching the reset wheel again, the popup returns a day or hour that no longer matches what is on screen. The chosen value must always equal what the wheels display.

In the month wheel's onItemSelected, the adapter on `day` is rebuilt from `days` and `day.setCurrentItem(0)` is called, and `date` is set to `months.get(index)`. The field `OrderSeeTimePopup.this.day` is never touched, so it still holds the day picked under the earlier month. In the day wheel's listener, `hour.setCurrentItem(0)` resets the hour wheel, but `time` keeps the old hour. The fix is to assign the field wherever a wheel is reset. The month listener sets `OrderSeeTimePopup.this.day = days.get(0)`, and the day listener sets `time = hours.get(0)`. I rely on the fact that resetting `setCurrentItem` is probably not reliable enough to fire the other wheel's listener for me.

There are edge cases. `days.get(0)` assumes the freshly built `days` list is not empty for any month, which I still need to check. Also, the month listener does not reset the hour wheel itself, and I should decide whether it should. A test should cover this: pick a month, a day and an hour, then change the month and confirm. The result should carry the first day.